The lesson list's pagination counter on LessonDetailActivity is called hasLessons, which reads like a yes/no flag. It actually holds the current page position that the scroll listener increments and hands to the next-page loader. It needs a name that says what it holds, so readers stop misreading it.

hasLessons is an int on LessonDetailActivity. It is set to 1 when lessons already exist after setup. SearchQueryListener sets it back to 1 in both of its lesson-search branches, right after it reloads the first results with searchLessons(0, 15, query). ScrollPaginationListener increments it and passes it to NextPageRunnable to fetch the next page. So it is a page offset, not a boolean. I'll rename it to lessonOffset everywhere it's used. The values and the reset points stay the same, so behaviour shouldn't change. While I'm in LessonDetailActivity, consentHelper is also misleading: its uses here are incrementInterstitialCount and isInterstitialDue. I'll rename it to settings.

Because the field is public, every outside reference has to move with it. That means both branches in SearchQueryListener and the two uses in ScrollPaginationListener. Other files probably touch these fields too, so I need a project-wide search for hasLessons and consentHelper to catch them all. A test should check that a new search resets the offset to 1 and that each scroll-triggered load passes an offset one higher than the last.